The bridge that native code calls into no longer fits the rest of the app. The editor's language enum, the activity's call for starting a buffer in a given language, and the dialog helper's message call have all been reworked, but the bridge still refers to the old forms. The app therefore probably does not build. The bridge needs to work with the current editor, activity and dialog code. Its method names and number codes must stay the same, so native callers keep getting the same language mapping, new-buffer behaviour and message pop-up.

This class is a thin static layer between native code and the Java side. ContentTypeToInt turns a language into a number: 0 to 7 for the listed languages and 8 for anything else. The private intToContentType turns the number back, and 8 or any other value outside 0 to 7 gives MAKEFILE. setContentType(int) passes the decoded language to the activity singleton, and showMessage passes a caption and text to DialogHelper. All of these still use SyntaxEditor.ContentType, AnacodeActivity.setContentType and DialogHelper.showMessage. The surrounding code now uses SyntaxEditor.SyntaxLanguage, and the new Explorer activity imports SyntaxLanguage too. So the bridge refers to names that have been renamed and probably no longer exist.

The fix is to update the references and leave the bridge's own API alone. Native code binds to these static methods by name and signature, so I keep ContentTypeToInt, setContentType and showMessage as they are. Only the parameter and return types move to SyntaxLanguage, and the bodies call the current activity and dialog methods. On the activity, the call that takes a language and sets up a buffer for it now seems to be newFile. I should confirm that newFile(SyntaxLanguage) does what setContentType did before native callers depend on it. On the dialog side the matching call is showAlert with the same context, caption and message. I considered adding compatibility aliases to the activity and helper, but that would keep two names for one thing.

The number table must not change. The eight case labels keep their numbers and the default still falls back to MAKEFILE, because native code probably stores or sends these values. A test should run each of the eight languages through ContentTypeToInt and intToContentType and get the same language back. It should also check that a language outside the list gives 8 and that 8, a negative number, or a large number all decode to MAKEFILE. I still need to check the native side for any other calls into the renamed methods.